The lottery prize list stalls while it scrolls: each row fetches its picture synchronously inside getView when the image is in no cache. Rows should appear at once and their pictures fill in afterwards, so the list stays smooth.

Right now getView in LotteryListItemAdapter calls getBitmap with the server_image_url prefix plus the item's image path, and passes the result to setImageBitmap. A null result clears the ImageView, so a recycled row does not keep the previous picture. The cost is that whenever the bitmap is uncached, that lookup blocks the row from being returned, and the whole list waits. I'll switch to ImageLoader.getInstance().displayImage with the same URL and the row's ImageView. It loads off the UI thread and ties the request to the view, so a recycled row should not end up showing an earlier row's image. The other adapters that currently read bitmaps through an activity's getBitmap get the same treatment, which keeps loading consistent across lists.

There are two things I still need to check. First, the loader has to be initialised before any adapter runs. Second, I should decide whether this adapter's own getBitmap helper is now dead code. A test should pin down two behaviours. A row must come back immediately with a cleared memory cache. A recycled row must not keep a stale picture once its URL changes.